The room database holder in app.datarecord.member is typed against RoomRecordDao, but the DAO it should hold is now RecordDao7. Anything constructing the holder with that DAO fails to compile or is mismatched. The holder's field and constructor should accept and expose RecordDao7.

Right now RoomDatabaseHolder stores a public final field named database of type RoomRecordDao. It also has a constructor that takes a RoomRecordDao and assigns it to that field. The static initializer builds a one-element KProperty array for delegates and does not touch the DAO type. The DAO the holder should carry is now app.data.RecordDao7, so the import, the field type and the constructor parameter type all have to change together. I am keeping the field name database and the parameter name roomRecordDao so existing readers of holder.database still line up.

I am not considering a wrapper or adapter around RoomRecordDao. A plain type change keeps the holder a simple value carrier. The other files that construct this holder or call methods on database probably need their types updated too, and I still need to check those. A compile of the module plus a small test that builds the holder with a RecordDao7 and reads back database would pin this down.